NewGameListActivity refers to its layout and its tab titles by raw numeric resource IDs. These can silently point at the wrong resource whenever the resource table is regenerated, and a reader cannot tell what they mean. The activity should refer to the named layout and string resources instead.

Today getLayoutId returns the literal 2130903458, and initPager builds the two tab titles with getString(2131230966) and getString(2131231113). Those integers only hold while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the screen would then inflate a different layout or show the wrong tab labels without a compile error. The literal 2130903458 is the same one CouponListActivity passes to setContentView, and that call is being changed to R.layout.view_tab_vp, so here I use R.layout.view_tab_vp too. The titles become R.string.new_game and R.string.upcoming_game. Keeping the hardcoded numbers with comments would still break on renumbering.

The page order and the tab-order comment stay as they are. Other activities and helpers that use literal IDs get the same treatment, and any file without an R import needs one. A test should pin that the first tab reads the new-game string and the second the upcoming-game string.